The listing content builder refers to its grid item body by an unwieldy name, LandingNewScreenKt$LandingNewScreen$lambda$14$lambda$13$$inlined$itemsIndexed$default$3. That name says nothing about what the class does and is hard to read and maintain. The class should carry a short, descriptive name that matches its neighbours, the key and content-type lambdas. The grid item behaviour must stay exactly as it is.

In ListingContentBuilder, the grid section builds three objects over gridItems: LandingItemKeyLambda for keys, LandingItemContentTypeLambda for content types, and an item body class with a long generated-looking name. That body takes gridItems, gridItemModifier, this.itemSpacing and contentWidthPixels, and I wrap it in an a_2 with id -1091073711. The sibling lambdas already have readable names. The body is the one left behind, so it is hard to tell the three apart. The search result builders get the same treatment, with their key, type and content classes renamed to short descriptive names, so this fits that pattern.

I'm renaming only and giving the class the name LandingItemContentLambda. The constructor arguments and their order stay the same. The a_2 wrapping with the same id and the true flag also stays, so composition behaviour should not change. The existing comment still holds: the body gets the width state itself, not its current int value, and is built fresh on every call. The class declaration in the landing package has to be renamed too, and any other references to the old name need a check. A test should confirm the grid still renders the same items with the same keys and content types, and that the body still sees width changes through the state.